The podzol path is currently tagged as mineable with both the pickaxe and the shovel, unlike every other path, which sits in exactly one tool tag. It should be shovel-only, like vanilla podzol and the other soil paths, so tool behaviour stays consistent.

Right now ModBlockTagGenerator puts PODZOL_PATH in the MINEABLE_WITH_PICKAXE list and also in the MINEABLE_WITH_SHOVEL list. A comment justifies this by saying both tools count as correct for it. Every other path belongs to one list only, and podzol is a soft soil block, so the pickaxe entry is the odd one out. I'll drop PODZOL_PATH from the pickaxe list and keep it in the shovel list. I'll also delete the comment, because it no longer describes anything. I'm not adding a special case that allows both tools. The simplest consistent rule is that each path has exactly one tool.

The generator test in DataGeneratorsTest counts "plentifulpaths:" entries. The pickaxe expectation drops from 38 to 37 and the shovel count stays at 11. The test currently checks that both tag files contain podzol. It should instead check that pickaxe.json does not mention podzol and shovel.json still does.